The bar chart's animation ignores the values a caller passes to setProgress. The bars animate toward a fixed built-in set of seven numbers and end up there, not at the caller's data. If the caller supplies more than seven values, the animation indexes past the end of the target values. The chart should animate toward, and settle on, exactly the values the caller gave. This should hold for any number of bars.

HistogramView keeps two arrays. The first is progress, an int array that init fills with seven hardcoded entries and no setter ever replaces. The second is aniProgress, the double array that is actually drawn. setProgress only assigns the caller's list to aniProgress. The animation then rewrites aniProgress from progress on every frame, so the caller's values are overwritten and the bars end at the defaults. The class comment even warns that progress must be at least as long as aniProgress, and setProgress breaks that for any list longer than seven.

My fix is to have setProgress also set progress. I'll also change progress to double[] so it holds the same type as the caller's data without truncation, which means the init literal changes type too. I'll store a clone rather than the same reference. aniProgress is the caller's array and the animation writes into it, so sharing one array would make the target change under the animation on every frame. Copying keeps the target fixed and the lengths equal. I still need to check HistogramAnimation and onDraw for any arithmetic that assumes progress is int. I'll also update the class and field comments. A test should set an array longer than seven, run the animation to completion, and check that aniProgress equals the input with no index error.